The antivirus settings screen still builds its realtime protection switch from an older toggle list item, while other settings screens, such as the new break-in alert settings, use a shared toggle item type. The antivirus screen should use that same toggle so all settings lists behave alike.

At the moment the screen creates a ToggleListItem with id 1, the realtime protection title, and an initial state read from the "antivirus" preferences under "is_realtime_monitor_enabled". A null preferences object or a missing key leaves it on. It then attaches a comment suggesting a virus scan when apps are installed. The break-in alert screen builds the same kind of switch with ThinkToggleItem, using the same argument order: context, id, title, boolean. So the switch here is probably a straight swap of type in the import and the declaration, with the arguments kept. Keeping a second toggle class around just for this screen would let the two drift apart, so I would rather move it over.

Things to check: ThinkToggleItem must offer setComment. Any toggle listener wired further down in this method needs to move to ThinkToggleItem's ToggleButtonClickListener, with onBeforeToggle and onToggle. A test should confirm that the switch still defaults to on when the preference is absent, that it reflects a stored false, and that the comment text still appears.